The parking map misbehaves in several ways. If a meter entry in the feed has no address anywhere other than first position, every later meter gets the wrong data, both on first load and on refresh. Tapping a meter's info window before the user's position marker exists crashes instead of opening directions. Recreating the activity, for example on rotation, leaves the old refresh timer running and stacks duplicate markers. Meters that share an address range get an offensive placeholder as their search label. Meters should line up with their own entries, directions should start from the device when there is no user marker, recreation should leave one timer and one set of markers, and repeated ranges should be labelled with their own address.

The background task counts feed entries that have "Zona" and a non-empty "Direccion", sizes parquimetros and info to that count, and then reads spots.getJSONObject(i + 1) for each index. That offset only holds if the one entry to skip is exactly the first. If an address-less entry sits in the middle, the read offset is one short and every meter from it on takes the previous entry's data. The availability refresh has the same offset, so updates go to the wrong meter. I'll keep one cursor over the feed that steps past anything failing the same test used for counting, and use it in both the full load and the update branch. I'll pull the test into a small helper so the count and the two reads cannot drift apart. I'm walking the array in order rather than building an index list, because the loop already runs exactly as many times as the count says, so the cursor always finds an entry.

The info window listener builds a URL from userMarker.b() with no null check. Before a location fix arrives, or if it never does, userMarker is null and the tap crashes. Guarding the tap and opening nothing would lose the feature. Instead I'll leave out saddr when there is no user marker and send only daddr. The maps app then starts from the device's own position. The "Prohibido Estacionar" check stays as it is.

The refresh Timer is a local variable in onCreate, so nothing can cancel it. After a recreate the old activity's timer keeps firing and keeps posting refreshes for a dead activity. I'll store it in a field and cancel it in onDestroy. Cancelling stops its thread, which a test can observe. MapMarkers.markers is static, and onPostExecute only appends to it, so a recreated activity ends up with the old markers followed by its own. The listener and search then use indices that no longer match parquimetros. Clearing the list at the start of onPostExecute, just before the fresh markers are added, keeps the parallel-array contract that the field comment describes. The old markers belong to the destroyed map, so dropping the references is enough.

In assignUniqueAddress, a label that is already taken gets a fixed placeholder string that is offensive and useless for search. Using the raw address for the duplicate lets it stay findable by its own street and number. I'll update the method's comment to say duplicates are labelled with their own address.

Edge cases: a feed with no entries passing the test gives zero-length arrays, so the cursor never moves. On refresh, if the feed has fewer valid entries than before, getJSONObject throws. That exception probably marks the run as failed, as the existing comment says for a missing "Disponibilidad". The onDestroy override assumes onCreate always ran and assigned the timer, which holds for the normal lifecycle.

Tests should pin down several things. An address-less entry inserted mid-feed should leave later meters' snippets, such as "Donado 615", correct, and a changed availability should land on the right marker after an update. A recreate should leave exactly 12 markers and a dead old timer thread. A tap before any user marker should start a URL beginning with daddr. The existing label assertion for the repeated Alsina range should expect "Alsina 180".